After a column is modified, or after a successful status update, the status edit screen sometimes refreshes its add-column sheet before the multi-option data has finished updating. It can then show stale options. The refresh should happen only once that update has completed, with no fixed guess at timing.

In the "column_modify" branch and in the SUCCESS branch of the status update, the code calls updateMultiOptions(), which launches its own job that nobody waits for. It then sleeps with delay(200) before firing updateStatusFromAddColumnBS (and, in the success path, the message and loading signals). The 200 ms pause is only a hope that the job finishes in time. On a slow repository call it doesn't, and observers read stale multi-options. On a fast one we wait for nothing.

updateMultiOptions probably already returns its Job, since it launches one, so I can call join() on it and drop the delay. I'd rather keep it as a launched job than turn it into a suspend function, because other callers probably rely on fire-and-forget; that still needs a check. I also need to confirm that the surrounding code runs in a coroutine, which delay() already implies. One edge case: if the job fails or is cancelled, join() still returns, so the signals still fire. A test should make updateMultiOptions slow and check that updateStatusFromAddColumnBS is emitted only after the options are updated.